The door-opening task and several related movement and pathfinding classes are cluttered with explicit `(double)` and `(float)` casts that Java's numeric promotion already performs. The casts add noise around simple position arithmetic and make it harder to read. The wanted outcome is the same arithmetic without the redundant casts, with behaviour left exactly as it is.

In `JSOpenDoorTask`, both `onStart` and `tick` compute the horizontal vector from the animal to the door's centre. They do it as `(float)((double)(doorPos.getX()) + 0.5 - animal.getX())`, and the same for Z. The inner cast to double does nothing. `getX()` on the block position is an int, and adding the double literal `0.5` already widens it to double before the subtraction. I drop that inner cast and keep the outer `(float)`, because the results go into float fields and locals (`doorOpenDirX`, `toDoorX`) and the narrowing is needed. The dot product that decides whether the animal has passed the door therefore gets bit-identical inputs.

The same cleanup belongs in the sibling classes: `push` and the head-yaw code in `JSAnimalBase`, `JSRandomPos`, the node evaluators, `JSFloatTask` and `JSRangedAttackTask`. Each case needs a check that promotion still happens before any int-only arithmetic. For example, `attackIntervalMax - attackIntervalMin` should be an int subtraction that is then multiplied by the float `distanceFraction`, which is probably what the old cast produced too. Where an expression is int throughout until it meets a double operand, removing the cast is exact. Tests should pin down that the door's passed/forget behaviour is unchanged.